The view holder in CollectionsAdapter wraps every findViewById lookup in an explicit cast, and lint flags each one as redundant. The lookups should read plainly, without the casts and without any change in behaviour. The aim is to clear the warnings and reduce noise in the code.

LevelsViewHolder's constructor looks up six child views. Those are the level image, the level text, the score text, the level number text, the RelativeLayout named collection, and the star ImageView. Each lookup is cast to its concrete type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but draw redundant-cast warnings. I'm dropping them and assigning straight to the existing fields. The field types already give the needed target type, so no local variables or type arguments are needed.

Behaviour stays the same. A view whose type doesn't match its layout still fails with ClassCastException at the same assignment, because inference still inserts the cast. A missing id still yields null. This is pure cleanup. It belongs with the same cleanup elsewhere, such as the lookups in ChartList and Collections. A compile plus a quick look at the collections screen is enough to verify; no new test is needed.